The safety check-in collector, which turns stored preferences into a SafetyCheckInState and filters entries against a forbidden list, depends on helpers with unclear names and on reward and sink types unrelated to check-in. Its per-user key building does not match the clear naming the check-in worker and repository use. It should read each user's values with the standard DataStore key types and the repository's per-user key naming, so values written elsewhere are read back the same way. Forbidden-word matching should ignore case, and the sink-forwarding path should go.

Today the collector switches on kind. The FROM_PREFERENCES branch takes the current uid from CheckInRepository and reads a dozen per-user keys. Each key name comes from a call like M.n(uid, "safety_...") and is wrapped in helpers such as com.bumptech.glide.c_2.F or c_2.r, whose names are unclear. The Boolean keys are built by calling the Preferences.Key constructor directly. That constructor is not public in DataStore, so those reads lean on something the library does not expose. There is also a NOTIFY_SINK branch, kind 0, which casts receiver to SafetySink and upstream to RewardScope. Its own comment says SafetyCheckInFlow uses it to forward combined state to a sink. The match branch compares entries with O4.o_2.D, whose meaning is also unclear.

The real need is that the reader and the writers agree on key names and types. The worker is moving to stringPreferencesKey(userKey(currentUserId, ...)) for its keys. So I read with CheckInRepository.userKey plus the matching factory for each type. That is stringPreferencesKey for the dates, booleanPreferencesKey for the checked-in and edited flags, and intPreferencesKey for the counts. This keeps one naming function for every per-user key, so a user's stored date is found under the same name the worker wrote it to. Using the DataStore factories instead of the unclear helpers also makes the type of each key visible where it is read. I keep userNameFlow, emergencyPhoneFlow and alertTotalFlow as repository calls, because the repository already owns those keys.

I'm dropping NOTIFY_SINK and its branch rather than moving it. It is the only reason this file imports RewardScope, and a check-in collector has no business knowing the reward scope. That leaves CATCH_DOWNSTREAM and FROM_PREFERENCES. I still need to check that SafetyCheckInFlow, or anything else, no longer builds a collector with kind 0. If it does, that emission would fall through the when and be lost silently, so that call site has to change alongside this.

For forbidden words I write forbidden.equals(entry, ignoreCase = true), so the match is plainly case-insensitive. The loop stays the same: every forbidden word is compared with every entry, a word matching several entries is added once per match, and nothing is emitted when matched stays empty.

I'm passing the SafetyCheckInState arguments by position rather than by name, probably so the call no longer depends on the constructor's parameter names. The cost is that order now carries the meaning. The sequence has to follow the declared order exactly: userId, isCheckedIn, lastCheckInDate, userName, emergencyPhone, consecutiveDays, totalCheckIns, alertTotalCount, then the non-VIP pair, the emergency-alert pair, hasEditedToday and lastEditDate. Several neighbours share a type, such as the two Int counts and the dates, so a swap would still compile. The date-gating logic does not change. isCheckedIn holds only when the last check-in date equals todayIsoDate, and the edit flag is read only when lastEditDate is today. Missing values still default to empty strings and zero, except alertTotalCount, which defaults to 5.

A test should pin down several things. Write preferences for two uids and confirm each user's state reads only its own keys. Set a stale check-in date with the flag set to true and expect isCheckedIn to be false, and do the same for the edit date and hasEditedToday. Use empty preferences to check the defaults, including 5 for alertTotalCount. Set distinct values for fields of the same type to catch argument-order mistakes. For matching, a forbidden word that differs from an entry only by case should match, and a list with no match should emit nothing.